The dependency-graph classes name their constructor and method parameters as run-together lowercase type names. In CameraComponentImpl the first constructor argument is a CameraComponent but is called `cameracomponentimpl`, so it reads as if the component passes itself, and the sibling classes have the same problem. This makes the carefully ordered provider wiring harder to review. I want the parameters in this constructor, and in the related component, subcomponent, module and provider classes, to have clear camelCase names that say what they are. Behaviour, construction order and provider ids must not change.

Right now the CameraComponentImpl constructor takes a CameraComponent named `cameracomponentimpl` and a CameraConfigModule named `cameraconfigmodule`. It stores the module in the `cameraConfigModule` field. It then builds a long, order-sensitive sequence of DoubleCheck-wrapped SwitchingProvider instances, each given the component, `this`, an id and tag 1, and it fills three DelegateFactory placeholders along the way. The code is correct, but the first parameter's name is wrong: it names the implementation class rather than the parent component it actually is. Anyone checking whether a provider gets the parent or the impl has to go back to the type to find out.

What I need is purely a naming fix. I rename the first parameter to `component` and the second to `cameraConfigModule`, and I update every SwitchingProvider construction to pass `component`. The ids, the tag, the DoubleCheck wrapping and the statement order all have to stay exactly the same. The class comment says an id must not be fetched before the fields it reads are assigned, and the inline comments say no provider may call get() on `aquireTokenProcessor`, `touchReducer` or `annotatedDebugId` before its delegate is set. So I will not reorder or regroup anything, even where grouping the placeholder bindings looks tempting.

The other option the code suggests is to rename the field rather than the parameter, so the two never clash. I reject that. The `cameraConfigModule` field is probably read by SwitchingProvider or other collaborators, and renaming it would spread well beyond this constructor. Matching the parameter name to the field and assigning with `this.cameraConfigModule = cameraConfigModule` is the usual Java idiom. It also matches what I am doing in CameraConfigModule, CameraComponent and CameraSubcomponentImpl.

The edge case I care most about is shadowing. Once the parameter and the field share a name, a plain `cameraConfigModule = cameraConfigModule` compiles but only assigns the parameter to itself. The field would stay null and fail only later, when a provider reads it. So every assignment where the names now collide must use `this.`. In the subcomponent that applies to both `component` and `sessionModule`, and in CameraComponent to `contextModule` and `cameraThreadConfig`. The provider calls in CameraComponentImpl can use the bare `component`, because this class has no field by that name that they could be confused with. I should still confirm that by checking the class's fields.

The same renaming carries across the related files. CameraSubcomponentImpl's constructor gets `component` and `sessionModule`. CameraConfigModule gets `config` and `cameraInfo`. CameraComponent gets `contextModule` and `cameraThreadConfig`, plus a local `cameraStore` in getContext. The static methods in CameraProviders get parameters named for their role, such as `configSource`, `configModule` and `sessionModule`. Names like `e0_2` and `b0_2.h` are unclear, but renaming types is out of scope, so I leave them alone. Any other callers probably need no changes, because parameter names do not affect call sites.

A test should pin down that nothing observable has changed. Constructing CameraComponentImpl with a given CameraComponent and CameraConfigModule should leave that same module instance in the `cameraConfigModule` field, not null. Every provider, including the three delegate-backed ones, should resolve without the unset-delegate failure, and `config` should return the same memoized instance on repeated get() calls. Similar checks on CameraSubcomponentImpl's `component` and `sessionModule` fields, and on CameraConfigModule's `config` and `cameraInfo`, would catch a missed `this.`.